The personal info screen opens the simple input screen by passing the raw string key "INTENT_ACTION" with bare numbers 0, 1 and 2 for nickname, gender and signature. If the sender and the receiving screen disagree on the key or a number, the wrong field opens silently. Callers should use names the receiving screen owns, matching how other screens now launch activities.

Right now modifyNickname, modifyGender and modifySignature each build an Intent for SimpleInputActionActivity and put the string "INTENT_ACTION" with 0, 1 or 2. The meaning of those numbers lives only in a comment above the nickname call. Nothing ties the key or the numbers to what SimpleInputActionActivity reads. A typo or a renumbering there would break these launches with no compile error. The same cleanup is underway in other places: DealLogActivity, LiveActivity and FollowActivity now expose their extra keys and values as constants, and the search list screens expose their keyword key.

I'll switch the three calls to SimpleInputActionActivity.ACTION_EXTRA_KEY with TYPE_NICKNAME, TYPE_GENDER and TYPE_SIGN, and drop the comment because the names explain themselves. These constants probably still need to be declared in SimpleInputActionActivity, and its own read of the extra should use the same key constant. The values should keep their current numbering, 0, 1 and 2, so that any other sender still works. A test could launch each case and check that the matching edit mode opens.